The dispatching lambda no longer builds against the current classes it touches. The save-request view model is now the list view model in the selnorel list package. The data store holder type takes a type parameter. The save-request form exposes its name and phone fields under different names, and the customer form keeps them behind delegate fields. Kinds 6, 25 and 27 must compile again and behave exactly as before. That means the same duplicate-path guard on data store files, the same order of name and phone checks, the same message resources, and the same jobs launched on a valid submission.

The file still refers to the old shapes of several classes. The import of SaveRequestViewModel points at app.network, but the class that plays that role now lives at app.selnorel.list.SelnorelListViewModel. Kind 6 casts the target to a raw DataStoreHolder, and that fails now that the holder is generic. Kinds 25 and 27 read viewModel.name and viewModel.phone, which neither form view model exposes any more.

For the import, I can rename the class at import time, SelnorelListViewModel as SaveRequestViewModel. That leaves every cast and use further down untouched and keeps this change small. Rewriting each reference to the new name would also work, but it touches many more lines for no gain in behaviour. In kind 6 I only need the provider, and I cast its result to File anyway, so a star projection, DataStoreHolder<*>, is enough. I do not need to commit to a concrete type argument. The path check and the add still run together under the one lock.

Kind 25 reads nameState and phoneState instead of name and phone. The rest stays as it is: the trim, the order of the checks, resources 2131755457 and 2131755516, and the SaveRequestJob launch. CustomerFormViewModel is less tidy. Its values sit in fields named customerName$delegate and phoneNo$delegate, which are the names Kotlin gives the backing fields of delegated properties. Their value probably comes back untyped, so I cast it to String before trimming. If the delegate ever held something other than a String, that cast would throw. I should check the view model to confirm what those delegates actually hold.

Nothing else in this file needs to change. Other callers of the old SaveRequestViewModel path or of a raw DataStoreHolder still need a look. A test should cover several things. Kind 6 on the same path twice should still throw IllegalStateException. In both forms, a blank name should yield resource 2131755457 and a blank phone with a filled name should yield 2131755516, with whitespace-only input counted as empty. A passing input should launch the matching job and show no message.